The accessor methods on the EditableTitledRecord model, its proxy interface and its generated proxy class have short names with no clear meaning: w7, p6, o6 and S7. The same is true of several other model interfaces. Nobody can tell from a call site which field is being read or written. These accessors should follow the realmGet$field / realmSet$field convention that realmGet$id and realmSet$id already use, so that they read consistently. Stored data and behaviour must not change at all. The same field must still go to the same column.

Right now the proxy class cb_2 reads and writes EditableTitledRecord's two string fields through w7/o6 and p6/S7. The read and write pairs are w7 with o6 for title, and p6 with S7 for referenceId. The model class confirms this: getTitle calls w7, the constructor calls o6, getSubtitle calls p6, and setSubtitle calls S7. Inside cb_2, w7 reads columnInfo.referenceIdIndex and p6 reads columnInfo.uriIndex. Every copy path follows that same pairing: the OsObjectBuilder copy, the detached copy, insert, insertOrUpdate, insertList-style loops, update and toString. The id field already uses realmGet$id and realmSet$id, so the class mixes two naming styles.

The cause is simply the names. The proxy interface is being renamed to realmGet$title, realmSet$title, realmGet$referenceId and realmSet$referenceId. cb_2 implements those methods with @Override, so its own method names have to change with the interface or it will not compile. Every internal call has to change as well. The model class is updated in the same pass, and so is s8_2, where Xe/Wd become realmGet$enabled/realmSet$enabled. A number of other RealmProxyInterface files get the same treatment.

I'm keeping this a pure rename rather than rethinking anything. The key point is to map each old name to the field it actually serves, not to the column-info name nearby. w7 becomes realmGet$title, even though it reads referenceIdIndex and its local variable is realmGetterreferenceIdResult. p6 becomes realmGet$referenceId, even though it reads uriIndex. Renaming by column label would swap title and referenceId and silently move data between columns. So every builder.b1 call, every Table.nativeSetString and nativeSetNull call, and the toString output keep exactly the column index they had before. Only the method called changes. The toString labels "referenceId:" and "uri:" stay as they are. Whether the column and label names line up with the field names is something to look at on its own, not inside a rename.

Edge cases are about keeping behaviour identical. In the plain insert path a null value is skipped and the row keeps its default. In insertOrUpdate and the list variant, a null is written explicitly with nativeSetNull. The proxy setters still return early when proxyState.i() holds and proxyState.d() is false. cache.put still runs before any field is written. None of that logic changes. The only risk is a missed call site, or a mis-paired one, such as realmGet$title ending up on uriIndex.

Other callers of w7, p6, o6 or S7 elsewhere in the project probably exist, such as adapters or mappers calling them directly instead of getTitle or getSubtitle. Those still need a search and the same rename. The compiler will flag any I miss, since the old names stop existing on the interface. The other renamed interfaces (LanguagePreference, ContentItem, InsurerName, LabelValuePair, MeasurementSystemPreference, MembershipPeriod, CodeValue, CardEntry) have their own proxies and models. Those need the matching change too.

A test should pin down that the data stays where it was. Create an EditableTitledRecord with a title, set a subtitle, and copy it into a realm. Then check that getTitle and getSubtitle come back unchanged. Do the same for a detached copy and for insert/insertOrUpdate. A null subtitle should still clear the column on insertOrUpdate and be left unset on insert. toString should still show the title after "referenceId:" and the subtitle after "uri:". A similar round trip on BooleanFlag should confirm the enabled value survives.